The mortgage calculator breaks when the interest rate is zero. The monthly payment does not come out as a usable number, so the total credit field shows nonsense. With no interest, the payment should be the financed amount split evenly across the months of the term.

The monthly payment in CalculatorActivity comes from the annuity formula: totalPriceKPR times monthlyInterestRate divided by one minus (1 + monthlyInterestRate) raised to the power of minus numberOfMonths. When the rate is zero, both the numerator and the denominator are zero. In double arithmetic that gives NaN. The NaN is then passed through toString into ViewUtility.convertToPriceFormatCurrencyToDouble, which probably either fails to parse it or shows garbage in tvTotalCredit. The zero-interest case is the mathematical limit of the formula, and that limit is simply the principal divided by the number of months.

I'll branch on an exact check for monthlyInterestRate == 0.0 and compute totalPriceKPR.toDouble() / numberOfMonths. I'm not adding an epsilon test, because tiny positive rates still evaluate fine through the annuity formula. Converting to double first keeps the division from truncating. A zero numberOfMonths would still give a bad result. I'm not handling that here, but how the input gets validated still needs a look. A test should pin down that a 0% rate yields principal divided by months, and that a normal rate gives the same result as before.